The password-confirmation dialog for revealing the private key still relies on the old auth-check call and response shape. The other screens have already moved to the shared authentication result. This dialog should follow, so that there is one consistent way to check a password before showing sensitive data.

Right now EnterPasswordDialog calls viewModel.checkAuth with the user login and the entered password. It treats the check as passed only when the resource succeeds and resource.data()?.isAuthenticated() returns true. That is the only case where it re-enables the positive button, hides the progress bar and moves on to the private key screen. DeleteAccountFragment and EncryptionFragment now use checkAuthentication, which returns a Resource of AuthResult, and read its success flag. The dialog should use the same call and read resource.data?.success.

I keep the comparison as == true, so a null data or a false success still counts as failure, just as before. The button enabling and the progress bar handling stay the same. checkAuth and the old response type probably have no other callers afterwards, but that needs a check. A test should confirm that only a successful resource whose data has success true goes on to the private key, and that false, null data, or an error does not.